The voice-input web test is flaky. Frames recorded before the transcription socket opens are never sent. When the socket opens slowly, the short sample file can run out first, so the page never reports a non-zero byte count. The test should pass reliably regardless of socket timing.

The test writes a PCM file of 1280 × 50 bytes and sets it as the source for RecordManager. It then starts audio through the page bridge and waits for the VoiceConversionDialog text to match "收到 N 字节音频" with N at least one. Any frame produced before the socket is open is dropped. If the whole file is consumed during that window, no bytes reach the server, and the wait never succeeds. The existing comment already admits the count depends on timing. The sample is simply too short to cover a slow connection.

I don't want to relax the regex to accept zero, because that stops proving anything was transcribed. I also don't want production code to buffer early frames just for a test. The simplest fix is a longer source: 1280 × 250 bytes, about ten seconds of audio, which outlasts a slow socket opening. I'll extend the comment to say so.

The test still ends recording explicitly when the finger leaves the page, so the longer file shouldn't slow the happy path. I still need to check whether RecordManager stops at end of file or loops. The test should keep asserting only that some non-zero byte count arrives, not an exact number.